Several Robolectric tests each open the home screen on their own. They grant the audio-read permission, build the main activity, tap an entry and take the intent it starts, and every copy does this slightly differently. This helper file also uses a MediaStore-row helper that lives in the single-picker test. The conversion step is fused into the save-and-convert helper and only hands back the saved file. Tests need one shared way to open an entry from home and to add device audio. They also need the conversion step on its own, returning whatever the progress screen starts, so new tests can check more than the file.

Right now pickFromEntry opens the home screen itself. It grants READ_MEDIA_AUDIO through shadowOf(AppContext.get()), builds MainActivity, clicks the entry, and feeds the next started activity into MultiPickerActivity. The same sequence is copied into the single-picker test, CategoryActivityTest and MyAudioActivityTest, and the copies do not all grant the permission at the same moment. addTwoSongs calls addAudio, which this file imports from the single-picker test's package. That ties a multi-picker helper to another test file's top-level function.

The fix is to use the shared openFromHome helper that sits beside the SplashActivityTest tests. It builds main, grants the given permissions on its application, clicks the entry and returns the started intent. pickFromEntry then shrinks to building the picker from that intent. For rows I switch addTwoSongs to TestMediaProvider's own add, since addAudio is leaving the single-picker test. I still need to check that add takes the same file, title, artist and duration arguments. I considered keeping addAudio as an extension and just moving it, but a member of the fake provider is the natural home and the only other use, in that test, can switch to add too.

One edge case is ordering. The old pickFromEntry granted the permission before MainActivity was built, while openFromHome grants it after setup but before the click. That only matters if MainActivity checks the permission during creation and not on tap. Probably it checks on tap, because CategoryActivityTest already granted after setup, but the picker tests will show it.

saveAndConvert currently ends by driving ConvertProcessActivity and ConvertService off the app's next started activity and service. It idles until the progress screen finishes, tears it down, and casts the "key_file" extra of what it started. I am pulling everything after the isFinishing check that follows the dialog confirm into runConversion, which returns the started intent itself. saveAndConvert keeps its behaviour by reading "key_file" from that intent. Other tests can then start a conversion by another route and inspect the whole result intent. runConversion fetches AppContext.get() itself so it does not rely on a local from the caller. I also need to check whether saveAndConvert still uses its own app value after this.

The existing tests that call pickFromEntry and saveAndConvert are the check. They should pass unchanged, with the same picked rows, the confirm waiting for the second tick, and the same File returned. A runConversion caller should assert the target of the returned intent as well as its file. The other files switching to openFromHome and add need to compile against the shared helpers.